The smart-lock screen's data-binding class, and several sibling binding classes, refer to annotations and data-binding types by short, unclear names such as i0, j0, j_2 and l_2, and by a bare method a(). These names make the code hard to read and review, and the class probably does not build against the real AndroidX data-binding, annotation and lifecycle libraries. I want these binding classes to use the standard, recognisable AndroidX names, with no change in behaviour. The screen should still inflate its titlebar and views the same way and should still pass the lifecycle owner on to the titlebar.

Today ActivitySmartLockBindingImpl imports d.b.i0 and d.b.j0 and uses them as annotations. It declares sIncludes as ViewDataBinding.j_2, built with capacity 10 and filled through a(0, ...) with the titlebar layout at slot 1. Its constructors take a d.o.l_2 binding component, and setLifecycleOwner takes a d.v.k_2. None of these names says what it means, and they do not match the names in the AndroidX data-binding runtime that the base ActivitySmartLockBinding and mapBindings are meant to work with.

I can work out what each name stands for from how it is used. j0 marks the binding component, the static tables and the titlebar binding, all of which can be null, so it is Nullable. i0 marks the root View and the root LinearLayout, which are always present, so it is NonNull. j_2 takes a slot count and receives a call with an index and three arrays for layout names, slots and layout ids, which is the shape of ViewDataBinding.IncludedLayouts and its setIncludes. l_2 is the first constructor argument passed to mapBindings, so it is DataBindingComponent. k_2 is what setLifecycleOwner forwards to the titlebar, so it is LifecycleOwner. I am only renaming. The slot count of 10, the slot layout, the sViewsWithIds entries and the forwarding to mboundView0 all stay the same.

I could leave the short names in place and add aliases or wrapper types, but that would keep the confusing names in every binding class and put a layer between this code and the library. Using the AndroidX names directly is simpler. I will fully qualify DataBindingComponent and LifecycleOwner, as the lines already do for other types, so only the two annotation imports need to change.

The same renaming has to happen in the sibling classes, including ActivityUserKnowBindingImpl, ActivityImageOcrBindingImpl and ActivityDangerStockOutOperBindingImpl, and probably in more binding classes. The parts of the constructor and the dirty-flag methods that I am not editing still need a look for any remaining short names. The main check is that the whole module compiles. A test should then inflate the smart-lock layout and check three things: every view in slots 2 to 9 is bound, the titlebar binding is not null, and setting a lifecycle owner reaches the titlebar.